The generated entry-point module gets the call target wrong when a package segment starts with an uppercase letter, such as com.app.Feature. The target is guessed from letter case, so a function like com.app.Feature.lowerScreen is not referenced correctly, and the generated invoker may not compile. The codegen should import and call each entry-point function from its real package.

Right now, for each entry, EntryPointCodegen builds the target with ClassName.bestGuess(entry.qualifiedName) and emits it with %T in the invoker. bestGuess splits the name by letter case, treating the first capitalised segment as a class. For com.app.Feature.lowerScreen it would probably take Feature as a class and lowerScreen as something nested in it, or fail outright because the last segment is lowercase. Either way the import and the call come out wrong. A function is also not a type, so %T is the wrong placeholder.

I'll stop guessing. The entry's declaration carries its real packageName. I strip that package from the qualified name, and whatever segments remain apart from the last one form the owner. If there is no owner, I use MemberName(pkg, simpleName). Otherwise I use MemberName(ClassName(pkg, owner), simpleName), so a function inside an object stays attached to that object. The invoker then uses %M, and KotlinPoet writes the import for it. The test adds a screen in package com.app.Feature. It checks the entryPoint key, the qualifiedName and the invoker, and asserts that "import com.app.Feature.lowerScreen" appears, with no errors.